The settings fields and methods have misleading names. osAcknowledged actually records that existing alerts were loaded from the server. notificationsMuted records that local alerts are out of sync. lastIoOrdinal holds the last chosen change interval. loadPreferences only sets a flag. Readers misjudge the registration and alert-sync logic. The names should say what the values mean.

In AppSettings, osAcknowledged is set only after GcmRegistrar fetches and syncs alerts. notificationsMuted is set to true when NotificationUtil fails to re-query alerts, and cleared after a successful load. lastIoOrdinal stores a ChangeInterval ordinal, which AlertEditor reads back. loadPreferences sets the loaded flag and saves once. The comment in loadExistingAlerts about a preferences reload undoing the mute flag follows from that misleading name. I rename these to alertsLoaded, alertsOutOfSync, lastIntervalOrdinal, markAlertsLoaded and setAlertsOutOfSync, and rewrite the stale comments.

I keep the stored keys "acos", "ndsafs" and "lsio" unchanged so existing installs keep their values. Renaming keys would need a migration for no gain. Every reference has to move together: GcmRegistrar, NotificationUtil, AlertEditor, and the tests. This includes the assertion here that the last interval is H12, which now reads lastIntervalOrdinal. Behaviour stays the same. The tests should still show that the flags flip correctly on load and on sync failure.